Opening the appointment composer from the new-appointment button and pressing back right away, without touching anything, shows the "discard changes?" exit question as if the user had edited the draft. That is annoying and misleading, because the user changed nothing. An untouched composer should close straight back to the calendar on back. The exit question should still appear once the user actually edits a field. This applies to both composer screens that share this behaviour. A UI test should cover the plain open-then-back case.

Right now bindViews attaches the plain text watchers first, and those watchers only flip isModified. Then bindSubject, bindLocation and bindDescription fill the fields with setText. The existing comment even says the plain watchers see those initial values and set isModified. So the form counts as modified before the user has done anything. Three other paths mark it modified without a user edit. The first is the reminder binding, which writes the shown reminder back through viewModel.setReminder. The second is the first-creation path, which calls setStartDateFromPicker with the argument's start date. The third is onStartDateChanged, which calls setEndToStartPlusOneHour. Each of these setters probably marks the model modified; I'll confirm that in the view model.

For the text fields, the simplest fix is to move attachTextWatchers down next to attachWeakTextWatchers, after all the bind calls. Then the initial setText calls go unobserved, and the plain watchers still run before the weak ones on every real edit. The programmatic setters are different, because they go through the view model rather than through a watcher. Reordering does not help there. I could add a "silent" variant of each setter, but that spreads through the view model. Instead I save viewModel.isModified, call the setter, and restore the saved value with setModified. After setting up the model for the first time, I reset to false, since the start date from the arguments is not the user's choice.

onStartDateChanged needs care. If the user picked a new start, that pick has already marked the form, so restoring the saved flag keeps it true. Only the derived end change is neutral. On a configuration change the first-creation branch is skipped, so a real modified state survives the rebinding. The reminder restore keeps whichever value was there, so it never clears a real edit.

The other composer has the same ordering bug in setupViews, with setupTextWatchersAndClicks called first. I'll move that call to just before addTextWatchers and update its comment. The test should open the composer via calendarFab, dispatch back, and wait until descriptionInput is gone and calendarFab is shown again. That pins down that no exit question blocks the way.